The employee listing screen crashes when the server response comes back without a Message. A missing Message should be treated like an empty one: the list loads normally and no toast appears. Today the app crashes instead.

Today onResponseReceived checks AppResponse.Message.isEmpty() to decide whether the server reported a problem. It returns the Message, and onPostExecute then calls Result.isEmpty() before showing a toast. If the response parses without a Message field, Message is probably null. That throws a NullPointerException in the background step, and the same null reaches onPostExecute. The comments already define the contract: an empty Message means success and no toast is shown. Null belongs in that same success case.

So I'm adding null guards at both points rather than forcing Message to a default somewhere else. I haven't confirmed where the response object is built, so that option needs a look first. With the guards, a null Message takes the success path and populates the list when AppResponse.List has entries. onPostExecute then skips the toast. AppResponse.List could also be null, and that still needs checking. A test should feed a response with a null Message and confirm the list fills, no toast appears, and nothing throws.